The test classes open each test's Javadoc with labels such as "J4:", "J23:" or "J1, J2:". These point into a numbered list that a reader of the test code cannot see, so they carry no meaning and will drift as that list changes. The comments should describe what each test checks in plain words, with no such labels. Every behaviour sentence should stay as it is, so the tests still explain themselves.

Every test in UpdateTest has a one-line Javadoc that starts with one or more "J" numbers and then a sentence about the behaviour. Examples are "J4:" on laterStartShowsUpdateBanner, "J4, J23:" on checkStationsBranches, "J5:" on bannerUpdateReplacesStations, "J23:" on serverDownShowsConnectionProblem and "J24:" on ratesAndReportDeletionWithoutScreen. The same pattern appears in ReportTest, StartTest and MapTest. Those numbers refer to some outside list of journeys or requirements. Nothing in the code explains them, and the sentence after each one already says what the test covers, so the prefix only adds noise.

I am dropping the prefix and keeping the rest of each sentence, capitalising its first word where needed. "the banner's update replaces…" becomes "The banner's update replaces…". One exception is the comment on ratesAndReportDeletionWithoutScreen. It begins with the identifiers getRates and deleteReport, so those keep their lower case. I considered moving the numbers into a tag or annotation, but that would still depend on a list nobody can read here, so removing them is simpler.

Only comments change. Test names, assertions and setup stay exactly as they are, so the existing tests should behave the same and no new test is needed. The same edit has to reach every test class that uses these prefixes, including the three besides UpdateTest. Afterwards I will search the test sources for any Javadoc still starting with a "J" number.